In the shopping cart screen, the title bar does not lay out correctly. The title should sit centred in the bar, and the edit buttons on the right should reach the bar's far end with a real width. Today nothing checks this, so the layout can drift without anyone noticing.

The cart test class already drives the title bar's right-hand edit action through tapTitleRight and checks what happens to the rows. It never looks at where the bar's pieces are placed. So a title pushed off-centre, or a right-hand container squeezed to zero width, would go unnoticed. I want a test that reads the measured positions of titlebar_layout, view_titlebar_title and view_titlebar_right_layout. It checks that the title's left and right edges add up to about the bar's width, allowing a couple of pixels for rounding. It also checks that the right layout ends exactly at the bar's width and has a positive width.

Layout assertions only mean something when the screen has a fixed, realistic size. The confirm-order test is also being pinned to a w360dp-h800dp phone so that its content fits under the title bar. This cart test probably depends on the activity's configuration in a similar way, and I still need to confirm that its screen size gives stable measurements. The failure messages include the measured left and right positions, which makes a layout regression easy to read.